In the multi-select phone contacts list, a contact that is disabled and not selected sometimes shows a checkbox image from another contact when list rows are reused during scrolling. Such a contact should always show no selection image, so the list displays each contact's state accurately.

In getView, the adapter reuses rows through a viewHolder and sets selectIv according to isEnable and isSelect. Enabled contacts always get an image for their checked or unchecked state, and disabled selected contacts get ic_chk_unclick. A disabled, unselected contact gets nothing set, so selectIv keeps whatever drawable the recycled row last had. That could be a checked or unclickable image from a completely different contact. The comment says such a contact "sets no image", which describes the cause rather than the intent.

The fix is to clear the image explicitly in that branch with setImageDrawable(null). I prefer this to hiding the view, because visibility would then have to be restored in every other branch. I also update the comment to say the contact shows no image. A test should scroll a list that mixes selected contacts with disabled, unselected ones and confirm the disabled, unselected rows never show a checkbox image.